MentionTextView has two truncation bugs. When the kept text contains a line break, the ellipsis mark is appended without trimming, even when the last visible line is already nearly full, so the mark wraps or gets cut off. Separately, after a filtered mention/URL string has been shown, plain text set later can still be treated as the old filtered string. Both need to display correctly.

Right now, when truncating to getMaxLines(), the code builds lastStr. If lastStr contains "\n", it appends THREE_DOTS to the full text up to lastLineEnd. Otherwise it drops THREE_DOTS_LENGTH characters first. The line-break check is only a guess that there is room. A long final line after a break leaves no space, and the mark spills onto another line. I'll keep the no-trim path, but only when layout.getLineMax(getMaxLines() - 1) plus getPaint().measureText(THREE_DOTS) is at most layout.getWidth(). That measures the actual space instead of guessing. In every other case it falls back to trimming, which is the existing behaviour for lines without breaks.

The second issue is in setText. mShowStr probably holds the filtered display string. It is never cleared when unrelated text comes in, so later logic may reuse stale content. When mNeedFilterMentionAndUrl is false and the incoming text is neither mShowStr nor mSpannableStringBuilder, I reset mShowStr to null. The identity checks keep our own internal re-sets from wiping the state. Tests should cover a full last line after a newline, a short last line after a newline, and a plain setText following a filtered one.